The fragment that shows today's reading statistics, along with several activities such as the parent message screen, the message center and the family reading photo detail, calls the HTTP library through single-letter names. It subclasses a callback type called `b`, overrides methods all named `a`, and dispatches requests with `a_2.a().a(...)`. That makes it hard to tell the success handler from the error handler, and hard to see what actually sends a request. We want these call sites to use the library's descriptive listener and manager API, with no change in behaviour, so the networking code is readable and safe to maintain.

Right now `loadStatistics` builds an anonymous `b<TeacherTodayStatisticsEntity>` with two overloads of `a`. One takes the entity and stops the swipe spinner. The other takes a `Throwable`, calls `super.a(e)` and also stops the spinner. The request then goes out through `a_2.a().a(chooseTimeRequest)`. `notifyUnreadStudents` works the same way with a `b<Object>` that shows a toast, and it dispatches through the same `a_2` singleton. Because the success and error handlers share one name, only the parameter type tells them apart. That is easy to get wrong when someone edits the code, and the comment above `loadStatistics` has to explain which override is which.

The library already offers `HttpOnNextListener`, with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(...)`. I'm switching to those names instead of wrapping the short names in local helpers. A wrapper would leave two vocabularies side by side, and the other screens that change together with this one (LeaveMessageActivity, MessageCenterActivity, FamilyReadingPhotoDetailActivity) are moving to the same names. Keeping every call site on one API matters more than keeping this edit small. The bodies stay exactly as they are. The entity handler still stops the spinner and keeps the last data on null. The error handler still calls the superclass first, now through `super.onError(e)`, so whatever default error handling the base listener does still runs. The notify handler still shows the same toast text.

I need to check that `HttpOnNextListener.onError` really is the method that was `a(Throwable)`, and that `onNext` matches `a(T)`. If one were named differently, the `@Override` annotations would catch it at compile time, which is reassuring. I also need to check that `ChooseTimeRequest` and `ClassTokenRequest5` accept an `HttpOnNextListener` in their constructors. The request classes are probably typed against the listener too and change alongside this, but that still needs a look. The `(RxAppCompatActivity) activity` cast is not touched.

Every remaining user of `b` and `a_2` in the project has to move in the same change, or the build breaks wherever the old names linger. A quick search for those imports will confirm nothing is left. For tests, a fake listener fed through the request should show three things. A successful response reaches `onNext` and clears the refreshing state. A failure reaches `onError`, clears the refreshing state and invokes the base handling. The notify path shows its toast on success.